The find/replace dialog's wildcards option makes `*` and `?` in the search text act as "any text" and "any character". That is surprising when someone searches for a literal question mark or asterisk. The wildcard option is to be dropped so the search text is always matched literally. Match case and whole word must keep working, including whole-word searches backwards.

Today `indexOf` reads both the whole-word and wildcard boxes of the current tab. If either is checked, it builds a regex character by character, turning `*` into a lazy `.*?` and `?` into `.`, and wrapping everything in `(?<!\w)`…`(?!\w)` only when whole word is on. Because a wildcard match can be any length, the find loop has to overwrite `matchLength` from `m.end() - m.start()`. Without wildcards, the only remaining pattern case is whole word. So I can quote the entire key once with `Pattern.quote(k)` between the two lookarounds, instead of quoting each character. A quoted literal always matches exactly `k.length()` characters, so the initial `matchLength = k.length()` is enough and the per-match update can go. The plain path is kept for the unchecked case, using `indexOf` or `lastIndexOf`. So is the backward-search loop that walks matches up to `from`.

The `wildcardCheck1`/`wildcardCheck2` boxes are probably still created and laid out elsewhere in the dialog. That code, and any labels, need a look so no dead control is left behind. The test that exercised wildcards gets renamed and loses its wildcard cases. It should still pin down three things for "Cat category cat": with whole word on, the second `findNext` lands at 13, skipping "category"; `findNext(true)` then goes back to 0; and match case keeps narrowing as before.